The equals methods in our model classes go through an equality helper whose names (tdl, uo, aW, D, as, gMv) say nothing about what they do. That makes equality logic hard to read and review. Readers should see at a glance that superclass equality is combined with field-by-field comparison.

Right now GetMoreDataSelectorModel.equals builds a tdl, feeds it super.equals(o) through uo, compares message, action and options through aW, and reads the result with gMv. The comment above it explains that super.equals takes part, but the call names hide that. The same unclear API runs through many models, including UsageDetail, MemberTabsPage, BoostPage and the OpenPageAction and OpenMobileIDAction models. Some of these call D or as where a different value type is compared, such as memberFlow, reactNativeEnabled and boostSize. I am renaming the helper to EqualsBuilder, with appendSuper for the superclass result, append for every field comparison whatever the type, and isEquals for the result. That reads like the familiar builder idiom, and I prefer it to hand-written comparisons in each class.

Merging D and as into append depends on overloads in EqualsBuilder that still need to be checked. Each primitive or array comparison must keep its old meaning. The import changes in the files that import the helper, while tdm and tdo stay as they are. The order of comparisons and the short-circuit behaviour must not change. Tests should check that two instances with equal fields but differing superclass fields are still not equal.